When I send feedback from the drawer's feedback dialog, the screen stays stuck in portrait afterwards. The same happens after the store-rating prompt opens the Play Store listing. Only tapping No frees rotation today. Once either dialog finishes, the screen should follow the device's rotation again, as it does after No.

showFeedbackDialog calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) before it builds the dialog. The comment there says plainly that only the No button restores SCREEN_ORIENTATION_SENSOR. The Submit handler, when the input is non-empty, calls saveFeedback, shows the thank-you toast and dismisses, but leaves the lock in place. The listener that opens the store listing by appPackageName dismisses without unlocking too, so the activity probably stays portrait after that dialog as well. I'll restore sensor orientation right after dialog.dismiss() in both places, which matches what No already does. I'll also rewrite the comment so it says No, or Submit with feedback, restores rotation.

The empty-input branch has to stay as it is. It only shows "Please enter your feedback", the dialog stays up, and portrait should stay locked. Dismissal by back or an outside tap still needs a look. A shared dismiss listener might be tidier, but it would also unlock whenever the dialog closes, and I'm keeping to the explicit button paths. A Robolectric test should check that requestedOrientation is sensor after a real submit and after the store path, and still portrait after an empty submit.